The long-click listener for list items still types its holder and owner as the unclear `Q1.i0_2` and `Q1.J_2` classes, and it reads the row position through an opaque `b()` call. The adapters in this package are moving onto the standard AndroidX RecyclerView API. This listener should do the same, so it keeps compiling and working with those adapters. Long-pressing a row should still open the choice dialog for that row's position.

Today `ItemLongClickListener` stores `holder` as `Q1.i0_2` and `owner` as `Q1.J_2`, and its constructor takes those types. In both long-click branches it casts the owner to `StreamListAdapter` and the holder to `DetailRowHolder`. It then gets the position from `detailHolder.b()`, builds a `PositionChoiceCallback` with kind 3, shows `DialogHelper.showChoiceDialog` on `adapter.context`, and returns false. The sibling adapters are being moved to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Once the base types go away, this listener's field types, constructor signature and the `b()` call stop lining up. The aim is to type the fields as `RecyclerView.ViewHolder` and `RecyclerView.Adapter` and to read the position with `getAdapterPosition()`.

I keep the fields as the general base types, not the concrete `StreamListAdapter`/`DetailRowHolder`. The `kind` switch and the class comment suggest that other owner and holder pairs, such as a ContentAdapter with an ImageCardHolder, share this listener, so narrowing the types would break those paths. The casts and the `return false` stay as they are. `getAdapterPosition()` can return NO_POSITION (-1) when a rebind is pending. I probably should check whether `PositionChoiceCallback` tolerates that, though I won't change that behaviour here. I also need to confirm that `StreamListAdapter` and `DetailRowHolder` now extend the AndroidX types, and that callers of the constructor still compile. A test should long-press a row and assert that the dialog callback gets that row's adapter position.